When the home screen's data request succeeds but the response's "data" array is empty, the loading dialog stays up forever and the user is stuck behind it. An empty result should still close the dialog. The listener should also use the networking library's real listener type and callback name, matching the request class that delivers responses to it.

Right now `HomeDataListener` walks the "data" array, puts each "image" into a map and adds it to `AdManager.INSTANCE.getImageList()`. Only on the last item, `i == jArray.length() - 1`, does it set up the grid and dismiss the progress dialog. With zero items the loop body never runs, so the dismiss is never reached. The `JSONException` branch dismisses the dialog, but a well-formed empty array never gets there. I could move the dismiss out of the loop and make it unconditional, but then the normal path would dismiss twice and the grid setup would need reshuffling. Instead I'll add one check after the loop, for `size == 0` with a non-null `getProgressDialog()`, and dismiss there. The populated path stays as it is. An empty result leaves the recycler without a new adapter, which is acceptable for a list with nothing to show. The in-loop comment needs rewording so it no longer says an empty array leaves the dialog showing.

The request class now extends `Request` and calls `listener.onResponse` from `deliverResponse`, so this class must implement `Response.Listener<JSONObject>` with `onResponse` in place of the old `s.b_2` and `a`. `HomeActivity.onResume` now refetches only when the list is empty, which fits this flow. Tests should check three cases. An empty array dismisses the dialog without touching the recycler. A populated array still binds the grid and dismisses once. A response missing the "data" or "image" keys still dismisses through the catch.